The speedometer view keeps its progress listener on the navigation for good. Two things go wrong. Each time the navigation is handed to the view again, another listener piles up. A detached view also keeps receiving progress updates and keeps being referenced. The view should hold exactly one listener per navigation instance, drop it while it is off the window, and start listening again when it is reattached. This avoids duplicate speed updates and leaked views.

Right now onNavigationInit creates an anonymous ProgressChangeListener on every call and adds it to garvevelNav. Nothing keeps a reference to it, so it can never be removed. If the view model passes the same navigation again, for example after a new observer is added, a second listener runs the same speed logic. onDetachedFromWindow only clears the handler's pending callbacks. The listener stays registered and can still post resetSpeedRunnable onto a view that is gone.

I'll keep the navigation and the listener in fields. In onNavigationInit I remove the previous listener from the previous navigation before I add the new one. onDetachedFromWindow removes the listener and onAttachedToWindow adds it back. I use onAttachedToWindow rather than only re-adding in onNavigationInit, because a view can be detached and reattached with no new init call. Both hooks check that garvevelNav is not null, since the view can attach before navigation arrives.

One edge case: if the view is detached when init is called, the listener is added right away and then added again on attach. That probably needs a look. LimitedSpeedometerView and the other CurrentSpeedometerView need the same treatment, and the package doc should mention that the listener is cleared too. The test should call onNavigationInit twice on both views, check that each adds exactly one listener, check that the count drops back after removeAllViews, and check that it comes back when the views are added again.